Several UI test helpers each carry their own copy of the same walk that gathers the visible text fields of the current window, top to bottom. The copies drift apart and clutter the tests. One shared way to get those fields is wanted, so tests stay consistent and shorter.

Today StockListUi and TradeUi each define edits() walking Rc.m_pActivity's decor view, QuotesUi has the same walk starting from its root(), and ShellWebTest and ShellSettingsTest each have a private collect() starting from ShellUi.root(). Every copy skips any view that is not VISIBLE, along with its subtree, adds EditText instances, and recurses into ViewGroup children in order. I want one public static edits() on AppHarness, since the tests already lean on it for waitFor and pageType, with a private recursive helper that keeps the same visibility rule and child order, so indexes like get(0) and get(1) still mean the same fields.

The shared version starts at the activity's decor view. QuotesUi and the shell tests started from root() and ShellUi.root(), so I still need to check that those resolve to the same tree, or that no extra field above them shifts the indexes. Then every caller, including smsLogin and both edit(int) helpers, moves to AppHarness.edits(), and the now-unused imports (ArrayList, List, EditText) go. The existing tests that index into fields are the check that ordering and visibility filtering are unchanged.